Robolectric tests that share one JVM misbehave once more than one of them builds a view model. Each test gets its own Application, but the view models after the first one are still handed the Application from an earlier test. That makes later tests read stale state and fail in confusing ways. Every test's view models should see that test's Application.

Right now `freshDevice` resets `composeClock`, clears the `DeviceStore` and optionally saves the server URL. It does nothing about how view models are built. Robolectric creates a new Application for each test. `ViewModelProvider.AndroidViewModelFactory`, though, probably caches a singleton in a static `_instance` field that holds the first Application it was given. So an `AndroidViewModel` such as `PlayerViewModel` in a later test gets an old Application, and with it stale context and stores. The fix belongs in `freshDevice`, because every test already calls it first.

There is no public API to reset that singleton. I'll clear the private static `_instance` field through reflection and set it to null, so the next lookup builds a factory around the current Application. The catch is that the field name is internal to the lifecycle library and may change between versions. A lifecycle upgrade would then make `getDeclaredField` throw, so it's worth a comment. A test should run two view-model-backed tests in one class, as `KioskJobsTest` does, and check that the second one works against its own Application.